The billing popups use their own animation base class, so XPopup cannot drive the spin-and-fade (style 0) or scale-and-fade (style 1) effect. When a popup opens or closes, these animations do not take part in its show and dismiss flow. Both styles should work as ordinary XPopup animators, with their current look and timing, so billing popups animate like other popups. The existing ways to construct them should keep working.

Right now ViewScaleAnimation extends AnimatedViewBase. It overrides animateOut, animateIn and prepare, and its three-argument constructor passes view, i and i2 up to that base. XPopup only calls animators through PopupAnimator's hooks, which are initAnimator, animateShow and animateDismiss. So I am rebasing the class onto PopupAnimator and renaming the three overrides to match. The second constructor argument becomes the library's duration. i2 has nothing to map to, so I stop passing it up but keep the signature so existing callers still compile. The style switch bodies probably read view, duration, exiting and entering from the old base. Rather than rewrite every branch against targetView and animationDuration, I am declaring public fields with those names and documenting which library fields they correspond to.

The subtle case is timing. The no-argument (style 0) constructor gets no view, and the popup assigns targetView and may change the duration only just before it starts the animator. So initAnimator has to copy targetView and getDuration() into view and duration before the switch sets the start state. exiting and entering are separate copies and are not kept in sync with animating and hasInit, so any branch that reads them still needs a look. ViewFilter and the color helper move to library types in the same pass. A test should check that style 0 comes from the no-argument constructor and style 1 from the three-argument one. It should also check that view and duration reflect a targetView set after construction, and that initAnimator leaves the view in the dismiss end state.